In the flow test, the step that picks out the tab's own total TextView does its own loop over the direct children of flOrderItem. The put-in test does the same loop to find its price view. This duplicated lookup should be shared so both tests read the same way and stay in step.

Right now FlowTest finds flOrderItem as a ViewGroup, walks its childCount with getChildAt, and takes the first direct child whose id is R.id.total_flow. It can't just call findViewById, because the detail rows lower in the tree also hold views with that id, and a depth-first search could return one of those rows instead of the tab's total. PutInTest uses the same pattern on rootView for R.id.tv_price. I'm putting this "direct child with this id" lookup into AppTestSupport as childWithId(group, id) next to laidOut, and importing it in both tests.

Staying with direct children is deliberate. It is the whole point of the helper, and the doc comment should say so. When no direct child matches, first still throws, as the inline loop did, so a layout change still fails loudly. Both tests should behave exactly as before: same views found, same assertions on the total and the price.